The comparison, test and numeric-for handlers in Handlers (eq, lt, le, testset, test, forprep, forloop) use local names carrying opcode prefixes, such as eq_bl, lt_left, bl_tt_c and fr_loop_limit. These make the code hard to read and review, because a reader has to decode each prefix to see what role a value plays. I want these locals to have plain names that say what they hold: the expected outcome, the left and right operands, the value tested and its truth, the loop counter, step and limit. Every handler must behave exactly as it does now.

Each of these handlers reads its operands and then either skips the next instruction by bumping state.ins or writes a register. eq, lt and le take operandA as the expected result. Each resolves B and C to a constant when the operand is 256 or more, and to a register otherwise. If the computed comparison differs from the expected result, the handler increments state.ins. testset and test convert a register to its truth value with Util.booleanEquivalentOf and compare it against operandC. forprep subtracts the step from the initial value. forloop adds the step to the counter and jumps back while the new value is within the limit in the step's direction. All of that logic is fine. The only problem is the locals: eq_bl, lt_left, le_right, obj_tt, bl_tt_b, fr_prep_initial, fr_loop_step and so on. They repeat the method name in every variable, and a bare "bl" hides the fact that the value is the expected outcome.

The names are method-local, so nothing can clash across handlers. I can use the same vocabulary everywhere: expected, left and right for the comparisons; value, truth and expected for the tests; initial and step for forprep; counter, step and limit for forloop. I call the forloop value "counter" rather than "initial" because, once the loop is running, register A holds the running index, not the start value. I keep currentVal as it is, since it already reads well.

I considered going further, for example pulling the constant-or-register operand resolution into a helper, since six lines repeat the same ternary. I'm not doing that here. Adding a method call in the hot interpreter path is a separate decision, and this change should be a pure rename that is easy to verify by eye. The same goes for the quirks the comments already describe. le casts the right operand to Double whenever the left one is a Double. lt's String branch has a redundant null check. Both stay as they are, because changing them would alter behaviour.

The risk is getting a substitution wrong, and the main place that can happen is forloop. There, limit comes from register A+1 and step from A+2, so swapping the two would silently break loops. The two conditions also need care. The positive-step case requires currentVal <= limit, and the negative-step case requires limit <= currentVal. In eq, the Double branch must still compare primitive values with == and then check against expected, and the other branch must still use equals. In testset, the copy must still happen when truth equals expected, while test skips when they differ. These polarities are easy to flip by accident during a mechanical edit.

Since the locals are private to each method, nothing else in the file or elsewhere should need to change. Still, I'll grep for the old names in case a comment or debugging line mentions them.

Tests should pin behaviour rather than names. For eq, 0.0 must equal -0.0, NaN must not equal itself, and mixed types must fall back to equals. For lt, it should cover numbers, strings in UTF-16 order, and a mixed pair, which yields false. For le, it should cover numbers and strings. For test and testset, it should cover nil, false and truthy values against both settings of C. For forloop, it should cover ascending and descending loops, including the step where the value lands exactly on the limit and the one where it passes it, plus a check that forprep backs off by exactly one step.